Presenters pass bare magic numbers such as 20003 and 20002 to showMessage to set message severity. Readers can't tell what these values mean, and a typo would go unnoticed. Every call site should state the severity by a readable name, and the shown behaviour must not change.

In MapFilterSpeciesListPresenter, the onError handler hides progress and then calls getView().showMessage(e.getMessage(), 20003). The same literal appears across SearchPresenter, the offline-area presenters, the spot presenters and PhotoGalleryPresenter. Elsewhere 20002 is used, for example for the "Map name should be unique" warning. These numbers probably encode error and warning severity. I'd rather name them once on MvpView, the view contract these presenters already talk to, as MESSAGE_SEVERITY_ERROR and MESSAGE_SEVERITY_WARNING. That beats a per-presenter constant or an enum, because an enum would mean changing the showMessage signature and every view implementation.

The constants must keep the exact values 20003 and 20002, so whatever the views do with them stays the same. Each touched file needs an import of com.dorlenia.app.presentation.mvp.MvpView unless it already has one. I still need to search for any other literal 20001–20003 call sites. A test should check that the constants equal the old numbers, and that this presenter's onError passes the error severity.